The rewrite rule class carries comments that mostly restate what the code already says: a class summary, a description of the match-and-new description method, a note on the name/value helper, and a remark tying the rule-type names to a UI combo box. They add noise and can drift from the code. Trim them, keeping only the non-obvious note on how match values behave.

The class javadoc of RewriteRule opens with "One change to requests and/or responses", which the class name already implies. The second sentence is worth keeping: a match value is a regular expression, empty means the whole value, and the new value replaces what matched. That is not obvious from the fields. The comment on TYPES says it is indexed by rule type and is "also the type combo's items". The indexing matters because getTypeDescription and the ADD_HEADER…BODY constants depend on the order. The combo remark ties a model class to a UI detail that can go stale, so I keep only the indexing note.

The javadoc on getMatchAndNewDescription and the comment on pair describe behaviour that the short bodies show directly: the nested ternaries for the request/response suffix and the empty-name/empty-value fallback in pair. I delete both. Nothing executable changes, so the constants, TYPES order and descriptions stay the same. Existing tests of the description strings should pass as they are. I still need to check whatever builds the type combo from TYPES, because that coupling is no longer documented here.